The report-comment dialog in the timeline adapter picks its style with a bare number and decides whether to send a report by comparing the answer to another bare number. A reader can't tell which colour the dialog uses or which button cancels without opening the dialog class. The style and the cancel button should be named in the code, with the dialog looking and behaving exactly as it does now.

In `showReportDialog`, the builder passes `setStyle(1)`. The `onAnswer` callback sends a `ReportModel` with element type "comment" whenever `which != 1`. The comment there just restates the number.

Other callers of `QuestionDialog` pass style 0, which is probably the blue style. They treat answer 2 as the right button and answer 1 as the left. So style 1 is likely the red variant, which fits a warning icon, and answer 1 is the left button.

I'll switch both numbers to the named constants on `QuestionDialog`: `STYLE_RED` and `LEFT_BUTTON`. I'll also reword the comment to talk about the left button. I prefer this to flipping the test to `which == RIGHT_BUTTON`. That flip would quietly change what happens for any answer value other than 1 or 2, if the dialog ever reports one. Keeping `!=` against the left button keeps those cases sending a report, as they do today.

Before relying on this, I still need to confirm in `QuestionDialog` that `STYLE_RED` equals 1 and `LEFT_BUTTON` equals 1. If either differs, the look or the cancel behaviour shifts. The place-detail dialogs are moving to the same constants at the same time, so they stay consistent.

A test should check three things:
- pressing the left button sends no report;
- pressing the right button sends exactly one report with this comment's `id`;
- the dialog is built with the red style.